The coordinate-point helpers in VoidTearsSkillManager read the player's saved point list with a bare magic number, 10, as the tag type. Readers can't tell from that literal that it means "a list of compound tags", and one mistyped digit elsewhere would silently return an empty list. Replace the literal with something self-describing, with no change in behaviour.

Three methods, getCoordinatePoints, addCoordinatePoint and deleteCoordinatePoint, each call getPersistentData().getList(NBT_COORDINATE_POINTS, 10). The second argument is the element type the list must hold, and 10 is the NBT id for compounds. getCoordinatePoints and deleteCoordinatePoint then read entries with getCompound, so the type is right. The problem is readability and fragility: a wrong number would not throw, it would just yield an empty list. The comment above addCoordinatePoint already notes that getList returns a detached empty list when the key is missing.

I'll use the existing Tag.TAG_COMPOUND constant rather than add a private constant of my own. The platform's constant is the standard name and has the same value, so behaviour stays identical, including the empty-list fallback. I need to make sure Tag is imported in this file, probably from net.minecraft.nbt, and add the import if it isn't. It's also worth a quick search of the rest of the class for other getList calls using numeric type ids, so the file is consistent. No new test is needed beyond what already covers adding, reading and deleting points. A round-trip test should confirm that a saved point still reads back, and that deleting by Uid still removes it.